Every call to updatePayState in the expense pay screen inflates a fresh empty-pay layout and repoints payToast, singlePayView and fastPayButton at new, detached views. Updates therefore land on views that are never shown, and a new layout is built on each call. Visibility and text changes should reach the views that are actually displayed.

Right now updatePayState(visible, context) stores the visible flag, then always inflates R.layout.empty_pay_list with a null parent. It assigns payToast, singlePayView and fastPayButton from that new tree. Each call throws away the previous references. If the tree from an earlier call was attached somewhere, probably as the list's empty view, later updates land on orphaned copies. The noPaymentNeeded branch and the rest of the method then change views the user never sees. Each call also costs a needless inflation.

The smallest fix is to inflate only when payToast is still null and keep the references after that. The three fields are set together, so checking payToast is enough to tell whether the others exist. I prefer this to moving the inflation into onCreateView, because the method takes a Context and may run before the fragment view exists. I still need to check where this tree is attached and whether anything resets these fields, for example after the view is destroyed. A test should call updatePayState twice and assert that payToast keeps the same instance.